In the sticker pals test helper that opens the pals tab, the current code finds the fragment by scanning the activity's whole fragment manager for any attached StickerPalsFragment that has a view. That is indirect and can pick up a stale or unrelated instance. The helper should return exactly the fragment the pager adapter supplies for the pals tab, once its view exists, so tests always work on the page that is showing.

Right now the helper waits for the pager adapter to have more than five pages, then loops over every tab and calls main.selectTab for each one whose name matches STICKER_PALS_TAB. After that it polls getSupportFragmentManager().getFragments() and keeps the last StickerPalsFragment it sees with a non-null view. That ties the test to how the fragment manager lists fragments. If a previous instance is still registered, the helper could return the wrong one. It also needs a one-element array just to get the result out of the lambda.

I want to find the tab index once, select it, and ask the adapter for that position's fragment with getItem(i). Then I wait until that object's getView() is non-null. This only works if getItem returns the same instance the pager shows rather than a new fragment each call, so I still need to check that in StickersMainPagerAdapter. The index loop assumes the tab exists; if it doesn't, getTabName would be called past the last tab and fail, which is acceptable in a test. With no scan over the fragment manager, the androidx Fragment import is no longer needed.